The drain logic in ThrottleLatestSubscriber is hard to follow because its local variables carry names that say nothing about their role. The value taken out of the latest-value slot appears as objAndSet, objAndSet2, objAndSet3 and objAndSet4 in different branches. The drain loop's work counter is just i. Anyone reviewing the backpressure, completion or onDropped paths has to work out what each one means. I want these locals to have descriptive names that match what they hold, with no change in behaviour, so the operator is easier to audit and maintain.

The subscriber extends AtomicInteger and uses that integer as a work-in-progress counter for its drain loop. Several branches take the pending element out of latestValue with getAndSet(null). Where the value goes depends on the branch. On cancellation or error with onDropped set, it is handed to onDropped. On normal completion with trailing enabled, it is emitted with onNext if emitted differs from requested.get(), and otherwise passed to signalMissingBackpressure. On completion without trailing, it goes to onDropped. On the timer path, when nothing is scheduled or timerElapsed is true, it is emitted, or else upstream is cancelled and signalMissingBackpressure is called. At the end of each pass, the loop subtracts its local counter through addAndGet and exits when the result is zero.

The trouble is the naming, not the logic. objAndSet only describes the call that produced the value. The numeric suffixes suggest four distinct things when every one of them is the same concept: the value that was waiting in the single slot. The loop counter i hides the missed-work idiom that the nearby comment describes. That idiom is subtracting the calls handled so far and looping again when more arrived.

I'll rename every one of these locals to pending and rename i to missed. I'm not considering a helper that pulls out the value and routes it to onDropped, even though the pattern repeats in the cancellation block, the error block and the block after the loop. Those sites differ in subtle ways. One returns after a successful accept. One folds a failing accept into a CompositeException with the original error. One reports the failure to downstream.onError. Merging them risks changing which signal downstream sees, and the aim here is readability with no behavioural change.

One thing to check is scope. Each pending is declared inside its own branch block: the if (consumer != null) block, the onDropped block inside the error branch, the else branch of the empty check, the timer branch, and the block after the loop. So reusing one name should not produce duplicate-declaration errors. The completion branch and the timer branch both sit inside the while loop, but they are separate branches, so they do not overlap. missed keeps the initial value 1 and the same update, so the wip accounting is the same.

Nothing outside this class should depend on local names. The related renames in NamedThreadFactory, VimeoLoadTask and VineUrlTask follow the same idea: formatArgs, params and urls replace objArr and strArray. They are independent of this file. The existing comments already describe the branches, and the new names make them read more naturally, so the comments can stay as they are.

Because behaviour is meant to be identical, tests should confirm that nothing moved, not check anything new. Useful cases are these. A value pending at cancellation reaches onDropped. An error while a value is pending delivers a CompositeException when onDropped throws. Trailing completion emits the last value when there is demand and signals missing backpressure when there is none. Non-trailing completion drops the value through onDropped. A timer tick with no demand cancels upstream and errors. If existing operator tests cover these paths, running them unchanged is the check that matters.